In EventActionFragment, the two helpers that reload profile stats after joining an event or marking interest return a raw SingleSource. Their element type is lost, so the reactive chains that use them get no compile-time type checking. They should declare the ProfileStats element type so the result is typed end to end.

Right now reloadStatsAfterJoin and reloadStatsAfterInterest both ignore their eventId argument and just return ducatiInterface.getRemoteProfileStats(). Their declared return type is a bare SingleSource. When these are used as method references in a flatMap, the downstream type collapses to Object or a raw type. That produces unchecked warnings and probably forces casts or loosely typed subscribers. The cause is only the missing type parameter. I'm declaring SingleSource<ProfileStats> on both, on the assumption that getRemoteProfileStats already yields that type, which I still need to confirm.

I'm not changing the unused argument. The doc comments say only that it is unused. Other screens are getting the same generic fixes, such as buildUpdateRequest and fetchFollowings, so this keeps things consistent. The typed return may expose mismatched consumers in this fragment, so the subscribe targets need a look. A compile-level check is the real test, and the subscriber should receive a ProfileStats after join or interest.